The composable that renders the quote editor and the invoice editor destinations is called EditorNavContent. That name is misleading, because the same class takes a variant number and serves as a general navigation-destination body. The name should describe that role, so that readers of the nav graph and the related finance state code are not led to think it only handles editors. Behaviour must not change.

In the nav graph builder, both the quote editor and the invoice editor are built through the same content class. The quote editor is passed variant 0, with quoteEditorHandler leading and quotesHandler near the end. The invoice editor is passed variant 1, with invoiceEditorEvent1 leading, quoteEditorEvent1 shared in the next slot, and homeEvent near the end. Because one class dispatches on a variant index, calling it EditorNavContent misdescribes it. I am renaming the type to NavDestinationContent at both construction sites.

I am leaving the argument order, the shared quoteEditorEvent1 object and the 0/1 variant values exactly as they are. A rename that quietly moves a slot would swap handlers between screens. The class declaration and any other references to the old name still need to be found and updated, probably in files I haven't opened yet. Alongside this, the finance state fields are being renamed: invoiceDetail becomes selectedInvoice, and receiptStatus.inProgress becomes invoiceActionState.busy. AccountFormState's guard against a second submission must keep reading the busy flag with the same meaning. A test should confirm that each destination still renders its own form for variant 0 and variant 1. It should also check that a receipt tap made while an action is busy is still dropped.